The playlist manager classes open their status preference file with a bare 0 as the mode argument to getSharedPreferences, in both the status reader and the status writer. A reader has to know Android's constants to see that this means private access. Every PlaylistManager variant should state its intended mode by name. Stored status values and behaviour must stay exactly as they are now.

In this class, readStatus and saveStatusPref both call getSharedPreferences with the fully qualified PlaylistManager preference name and the literal 0. readStatus returns PlaylistStatus.UNKNOWN unless the file contains a "STATUS" entry, and in that case it parses the entry with valueOf. saveStatusPref writes through an editor. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant does not change how the file is opened or which file is used. Its only effect is that the access mode becomes visible in the code. I'm keeping the preference name string unchanged on both sides so that the reader and writer still point at the same file. The valueOf call stays as it is, since parsing is not part of this task.

The same pattern is repeated across the other PlaylistManager classes, and there are probably more that aren't touched yet. I'll update the reader and writer in each one together so they stay consistent. Each file needs Context resolvable, so I still need to check its imports. This is a naming-only change, so a test should show that a status saved by the writer is read back unchanged by readStatus. It should also show that a missing key still gives UNKNOWN.